The background-picker screen and the layout that reads its choice are hard to follow. The resource lookup helper takes two parameters, `a` and `b`, and only a comment says which is the type and which is the name. Locals are named `test`, `testPreference`, `bitmap` (which is not a bitmap) and `refs`. Bare zeros stand in for the preferences mode and the toast duration. The splash path is built with a `StringBuffer`. A boolean is boxed twice. I want this code readable and its intent plain, with no change in what it does at runtime.

Right now `R(String a, String b)` hands `b, a` to `getIdentifier`, so a reader needs the comment to know that `a` is the type. I will rename the parameters to `type` and `name` and pass `name, type`. The call order stays the same, so `R("xml", "transparanttt")` still resolves as before. The comment is then only needed for the zero-on-miss note. `TransparantBG` has the same helper, using `getContext()` in place of `getBaseContext()`, and I will rename it the same way so the two stay consistent.

In `onCreate` I will rename the listener and preference to `pickListener` and `pickPreference`. The note that `findPreference("PILIH_TRANSPARENT2")` must exist in the inflated XML still holds, and I am not changing that behaviour. In the activity-result path, the `CompresBG` instance is called `bitmap`, which is misleading, so it becomes `compresBG`. `refs` becomes `prefs`. The mode `0` becomes `MODE_PRIVATE`, and in `TransparantBG` it becomes `Context.MODE_PRIVATE`. Both equal zero, so storage behaviour does not change. The toast duration `0` becomes `Toast.LENGTH_SHORT`, which is also zero.

The stored value is still `compresBG.toString()`. That is an object description and not a path. `TransparantBG` only checks whether the value equals "transparant", and the image itself comes from a fixed path. So anything other than that default selects the image branch, which is the same as today. The preferences file name and the key "PILIH_TRANSPARENT2" must stay the same on both sides, and I am leaving them as they are. `commit()` stays, so the write is finished before `MainActivity` starts.

There are a few small cleanups outside this file. `fileSplash` in `TransparantBG` and `CompresBG` becomes plain string concatenation, and the resulting string is the same. In `TransparantBG`, the boxed `Boolean` plus `new Boolean(value)` becomes a primitive `boolean`. It was never null anyway, because `getBoolean` has a default. A check should confirm four things: the preferences XML still inflates; the pick preference still opens the listener; after a pick, the file "PILIH_TRANSPARENT2" holds a value other than "transparant"; and `TransparantBG` still takes the image branch when SHOW_TRANSPARENT2 is true.